The account tab has no test coverage. Nothing checks that it shows the signed-in user's name and the app version, or that signing out and deregistering both return to the login screen with a cleared task stack. Deregistering should also remove the user record, while plain sign-out keeps it. Feedback submission and its empty-input toast are unchecked, as are the links to the user agreement and the privacy policy. I want tests that pin this behaviour down so later changes to the account screen cannot silently break it.

The test class already drives the app through helpers such as signIn, tap, text, view, toast and the top/next tracking of activities. Its existing tests cover the home totals and record types but never reach the account tab behind R.id.tv_tab2. Each account action starts the same way, with a signed-in user on that tab and one item tapped. A small account(item) helper keeps the four new tests short. Sign-out and deregistration both end in a DialogX confirmation, so a second helper can press btn_selectPositive. It then asserts that LoginActivity is on top and that the launching intent carries FLAG_ACTIVITY_CLEAR_TASK. Last, it returns the LitePal lookup of RxConstants.loginId. The caller decides whether that lookup should exist: assertNotNull after tv_exit, assertNull after tv_zhuxiao. That one helper separates "sign out" from "delete the account" without duplicating the navigation checks.

The version test expects the name "amy" in tv_username2 and "1.0.1" in the dialog tip. I'm assuming signIn("1") produces a user named amy and that the build version is 1.0.1, so I should confirm both against the fixtures. The feedback test covers the empty-input edge: submitting blank must toast "請輸入反饋內容". Submitting text must toast "感謝您的反饋" and finish the activity. For the agreement and privacy items, checking the exact class of top is enough.

The new tests reference UserBean, LoginActivity, LitePal and RxConstants. So I'm widening the bean and utils imports to wildcards, matching how the activity package is already imported. I still need to check whether LitePal and Intent are imported elsewhere in the file. I also need to check that RxConstants lives in the utils package.